The integration tests talk to the started program through the injected TestRestTemplate with no session. Only the batch log query test signs in, and it does so by hand: it posts to /login as the seeded admin and copies the Set-Cookie header onto that one request. As more endpoints require a login, every test would need the same boilerplate. Each test class should instead get a client that is already signed in as admin, so calls just work.

Today BatchJobsTest autowires a single TestRestTemplate named rest. In the log query test it builds HttpHeaders, logs in with admin / Ams@123123, takes the first Set-Cookie value whole and wraps the query body in an HttpEntity with those headers. Every other call in the class, and in CoreJobsTest, StartupTest and MysqlModeIT, goes out anonymously. Copying that login dance into each call site would be noisy and easy to get wrong. So I want one shared helper that logs in once and returns a TestRestTemplate whose interceptor adds the session cookie to every request. It takes the anonymous template's root URI so relative paths keep resolving. I also trim the cookie to the part before the first semicolon, since Set-Cookie carries attributes like Path that do not belong in a Cookie header.

In each test class I keep the autowired template under the name anonymous and build rest from it in a @BeforeEach. That way the existing test bodies keep calling rest unchanged. Signing in per test costs one extra login request each, but it keeps tests independent of session state. The log query test can then post its plain map body without HttpHeaders or HttpEntity, and those imports go away. The tests should still show that the open job invoker and the sysBatchLogQuery count both succeed through the signed-in client.